In the smash skill, the list of blocks gathered around the player is named `blocksToRestore`, but it holds every block in the 3×3×3 search, and only some are restored. The name misleads readers. It should describe what the list really contains, with behaviour unchanged.

Right now `BlockUtils.getNearbyBlocks(loc, 3, 3, 3)` returns every block in the area, and that result is stored as `blocksToRestore`. The loop then keeps only solid, non-bedrock blocks in `blockBackup`, and that map is the real restoration record. So the name claims something about the list that the filter afterwards contradicts. I rename the list to `nearbyBlocks`, which matches the call that fills it. I don't rename `blockBackup`, because that map already holds the set to be restored. The explosion skill uses the same pattern, so it gets the same rename to keep the two consistent. Other short or cryptic locals elsewhere are getting clearer names as well.

This is a pure rename of a local variable inside one method. The solid and bedrock checks, the block states captured, and the cooldown early return all stay the same. No test should change its outcome. The existing behaviour checks only need to compile and pass as before.